The public wrapper classes in this package register their bridge hooks through two interfaces from com.nokia.maps named `m` and `u0`, whose wrap method is `a`. These names tell a reader nothing about what the hooks do, so the static initializers are hard to follow. The hooks should be typed and called by names that say they read the impl back out of a wrapper and build a wrapper from an impl. Their behaviour must not change.

Wrapper classes such as TruckRestrictionNotification install two hooks on their impl class in a static block. The one stored in `TruckRestrictionNotificationImpl.c` is an anonymous `m` whose `get` returns the wrapper's `impl` field. The one stored in `TruckRestrictionNotificationImpl.d` is an anonymous `u0` whose `a` method returns a new wrapper for a non-null impl and null otherwise. The hooks themselves are fine. The problem is the names: `m`, `u0` and `a` hide that one hook unwraps and the other constructs. I am renaming the interfaces to ObjectAccessor and ObjectCreator and the create method to `create`. `get` already reads well, so it stays.

Adding descriptive aliases next to the old interfaces would leave two names for one thing. A clean rename is the better choice, but it reaches every implementer and every caller. That means the other wrappers (Isoline, IsolineOptions, IsolinePlan, TruckRestrictionsInfo), the standalone ImplGetter and ImplWrapper, and the create-only hooks in SchoolZoneNotification and RoutingZoneNotification. Those last two keep their lack of a null check. Impl-side code that calls `a` on these fields probably needs to switch to `create` and still needs a look. A test should check that the hook in `d` returns null for a null impl and a wrapper around the same impl otherwise, and that `c` returns the wrapper's impl unchanged.